The match card binder is hard to follow and maintain. It builds the shared transition name through an unclear helper, reads a static view-animator map that nothing uses, and relies on team image, visibility and click-callback members whose names no longer match the cleaner API the rest of the module is adopting. The binder should read as plain code and use the current member names. The behaviour must stay exactly the same: the same transition name on the card and in its click, the same team images, the same score and versus visibility, and the same click handling.

Right now `MatchBinder` computes the transition name by passing `prefix`, " match" and the item id to `s.c_2.a`. It sets that name on `binding.root`, and the card click receives it through `CardClickAction`, so the two always agree. Just before that it reads `m0.p_2.a_5` into a local `WeakHashMap<View, ViewPropertyAnimatorCompat>` called `viewAnimators`, which nothing afterwards uses. The team images are posted to each `ImageView` using `Team.imgUrl`. The score views and the colon receive `!isOutdated` through `ViewExtensions.setInvisible`, while the versus label receives the same value through `setVisible`. The click actions call their callbacks through one-letter methods, `g` and `h`.

None of this is wrong in effect, but the unclear names hide what the code does, and the team and view-extension members are moving to their current names, `img` and `invisible`. I plan to replace the helper call with direct concatenation, `prefix + " match" + id`, because that is plainly what the three arguments describe. Before I commit to it I need to check that `s.c_2.a` really only concatenates. It must not format the id or treat a null `prefix` differently from Java's "null". The name has to stay byte-for-byte identical, or shared-element transitions against already-built destinations could break. I will drop the `viewAnimators` local instead of renaming it, since it is dead. I should still confirm that reading `m0.p_2.a_5` is not what forces some class to initialise at this point.

For the rest I prefer straightforward renames to any wrapper or adapter layer. `firstTeam3.img` and `secondTeam3.img` keep the same null guard on a missing team. The three `ViewExtensions.invisible` calls keep the same `!isOutdated` argument, and the versus label stays on `setVisible` with its argument unchanged. The one thing to verify is that `invisible` has exactly the semantics `setInvisible` had, including which boolean value hides the view. The comment about the scores and the versus label using different helpers still names `setInvisible`, so it no longer describes the code afterwards and needs updating.

The click actions change together with the binder. `CardClickAction` calls `onCardClick.invoke` with the root card, the item fetched from the scope at click time, and `$transitionName`. `NotificationClickAction` calls `$onNotificationClick.invoke` with the item from the scope, again resolved when clicked. The `Team` model and `ViewExtensions` themselves probably need the matching renames elsewhere, and every other caller of `imgUrl` or `setInvisible` needs updating, or the build breaks.

A test should check that the root's transition name equals `prefix + " match" + id`, and that the card click receives that same string along with the current item. It should cover both values of `isOutdated` and assert the visibility of the scores, the colon and the versus label. It should cover a missing first or second team, checking that a null URL is posted and that no team click listener is set. Finally, it should confirm that the notification click passes the item the scope holds when the click happens.